Log configuration handling misbehaves. Saving it only schedules the old file for deletion at process exit, so a saved config can silently disappear later. Reading it can leave the file handle open when a read or parse fails. Saves should replace the file right away, and reads should always release the file.

In the save path, `logCfg.deleteOnExit()` does not remove anything now. It registers the file for deletion when the VM shuts down. `createNewFile()` is then a no-op because the file still exists, and `FileWriter` truncates and rewrites it. The content looks correct until exit, when the freshly written config can be wiped by that pending deletion. Calling `delete()` before `createNewFile()` gives the intended replace-now behaviour. The same mistake appears in `UpdateManager.clearLastFiles`, which should delete immediately as well. In `getCfgMap`, the `FileReader` is closed only after a successful parse. Any exception from `read` or `JSON.parseObject` jumps to the catch, which logs and returns null, leaving the reader open.

Moving the reader into try-with-resources closes it on every path, and the manual `close()` goes. I keep the catch-and-return-null contract. The writer in the save path probably deserves the same treatment, and that still needs a look. A test should save a map and read it back, check the file persists with that content, and check that a malformed file yields null without leaking the reader.